The prescription-entry screen is hard to read and maintain because of misleading and leftover local names. The delete handlers call the chip's current position `finalI`, as if it were a copied loop counter, though it is looked up on each click. The submit and validation paths use clumsy names like `str_medicine_commit`, `gsonstr_medicine_commit` and `stroctrstr_medicine_commit`, and several chip builders compute a `txt_string` that is never used. Names should say what each value is, and dead locals should go, with no change in behaviour: fees, chip removal, and the JSON sent with orders must stay the same.

Each time a medicine chip is built, the delete listener looks up the chip's position with `flMedicine.indexOfChild(relativeLayout)` when the click happens. It uses that position to subtract the entry's price from `cpmFee` or `sinngleTcmFee` and to remove both the view and the `allDrugList` entry. The OTC listeners remove the view and the entry the same way, without touching the fees, but offset by `allDrugList.size()` into `otcMedicineBeanList`. All of them call this value `finalI`, which reads like an effectively final copy of the loop variable `i`. That is misleading, because the value is looked up fresh so that earlier deletions are taken into account. I rename it `index` everywhere, including the "finalI = " log label next to it. I leave the third OTC log line alone: it still prints `otcMedicineBeanList.size()` under the "finalI = " label. Changing that label is a separate tidy-up and beyond a pure rename.

In the submit handler and in the validation method that fills `str_medicine` and `strOtcMedicine`, the copied list, the Gson instance and the two JSON strings carry names like `str_medicine_commit`, `gsonstr_medicine_commit`, `strstr_medicine_commit` and `stroctrstr_medicine_commit`. I rename them to `medicines`, `gson`, `medicineJson` and `otcDrugsJson`. The list copies, the empty check with its toast, and the `toJson` calls stay exactly as they are. So do the arguments passed to `createAskOrder`, `createVisitOrder` and `createBookOrder`: each call gets the same values in the same positions. I am only changing naming, not which order type receives the OTC JSON.

The `txt_string` locals come from `shop_type_item_tv.getText().toString()`, which reads the text back and has no side effect. Nothing reads them, so I delete them along with the comment describing them. The `setText` call before each one stays.

I considered going further, for example merging the three near-identical delete listeners into one helper. That would change structure and raise the risk of an index-offset mistake in a money calculation, so a rename-only pass is the right scope. The same kind of cleanup is happening in related screens, such as `pageNum` to `pageSize` and `data` to `seeTime`, so this fits a consistent naming sweep.

The one hazard in a rename is a name clash. Before committing I need to check that no enclosing scope of these anonymous `onClick` bodies already has something called `index`. Shadowing a field there would compile but could confuse a reader. I also need to check that the submit method and the validation method do not already declare `gson`, `medicines`, `medicineJson` or `otcDrugsJson`. Java rejects a duplicate local at compile time, and shadowing a field of the same name could quietly change which value later lines use. I also need to confirm that no anonymous class captured `txt_string` before deleting it.

Tests should pin down unchanged behaviour. Deleting the first and then a later chip should subtract the right prices from `cpmFee` and `sinngleTcmFee` and remove the matching chip and `allDrugList` entry. Deleting an OTC chip should remove the entry at `index - allDrugList.size()`. Submitting should produce the same medicine and OTC JSON strings for each order type as before. The empty-list toast should still block submission.